The main screen tests never cover what a user sees when the backend config is unusable. One case is a config that marks the app unavailable and carries a warning message. The other is a config request that keeps failing while the device has no Wi-Fi or mobile data. These are user-facing dialogs, so both need regression coverage: the warning text must appear, and the retry dialog must appear only once, not pile up.

Today `MainScreenTest` uses `open` to start the screen with a rewritten backend config, and `idleUntil` to wait for conditions. It checks connection states such as `Disconnected`, but nothing looks at alert dialogs. I need a small helper that walks `ShadowDialog.getShownDialogs()`, keeps the appcompat `AlertDialog`s, and reads the text of `android.R.id.message`. Matching on the message text is enough. The disabled-app test swaps `"available": true` for false plus a `warning_message`, then waits until "Closed for today" appears. I must not press OK there, because that button ends the process through Runtime.exit and would kill the test run.

For the failure case, the app re-requests immediately on Wi-Fi or mobile data and shows no dialog. So I clear the active network through the ConnectivityManager shadow to reach the dialog path. Renaming the `"config"` key makes the backend answer configv4 with 400. I wait until `endpoints()` records at least three configv4 calls, which proves the retries keep going. Then I assert that exactly one shown dialog carries `invalid_server_msg_2`. That pins down the real risk: each retry stacking another copy of the same dialog. The timeouts are generous because each retry probably waits a while.